The main menu button custom view reads its XML attributes by hard-coded positions: the drawable at 2, the title at 0, and the detail at 1. Only a comment ties those numbers to the attributes. If the attribute declaration is reordered or extended, the button quietly shows the wrong image or text. It should read each attribute by name so the mapping cannot drift. The height calculation should also be tidied.

The MainMenuButton constructor pulls values out of the TypedArray `a` with literal indices. It calls getDrawable(2) for the image, getString(0) for the title, and hasValue(1) and getString(1) for the optional detail. A comment is the only thing documenting that order. Nothing checks these numbers against the styleable declaration, so reordering or adding an attribute makes the lookups point at the wrong entries without any error. I'll switch each lookup to the generated constants R.styleable.MainMenuButton_image, MainMenuButton_title and MainMenuButton_detail. Once I do, the comment is redundant and can go. I'll make sure the declare-styleable really names those three attributes so the constants exist, and that the TypedArray is obtained from R.styleable.MainMenuButton.

In onMeasure, the detail branch computes h as (int)(w*1.0f), which is just w with a pointless float round trip. I'll assign w directly. The branch without detail keeps (int)(w*0.9f), so 200 px wide still gives 180 px tall. A test should inflate the button with all three attributes set and check the image, title and detail. It should also inflate one without a detail and confirm mHasDetail stays false and the height is 90% of the width. With a detail, the tile should come out square.